In the promo-code dialog, the code field's wrapper reaches code only as a plain View. That means callers cannot use its text-field features, such as showing an error or a hint, without casting it. The binding should expose it as a TextInputLayout so dialog code can use it directly and with type safety.

DialogPromoCodeBinding declares tfCode as a plain View, both in the field and in the constructor parameter. Most neighbouring fields already have precise types: EditText etCode, ImageView ivClose and TextView tvCodeError, though btApply is a plain View. The wrapper around etCode is probably a Material TextInputLayout in the layout, so the generic type only forces callers to cast. I'll import com.google.android.material.textfield.TextInputLayout and change the field and the constructor parameter to that type. Assigning it in the constructor needs no other change.

The binding's type has to agree with the real element in dialog_promo_code. That needs a look, because a mismatch would throw a ClassCastException when the binding inflates. The subclass implementation that passes tfCode to this constructor must also pass it as a TextInputLayout. Kotlin callers such as the promo-code dialog keep compiling because a TextInputLayout is still a View. A test should inflate the dialog and confirm that tfCode binds as a TextInputLayout.